Some sea level items from the backend come without a current reading, unit, creation timestamp or forecast time. The sea level card cannot cope with these gaps today. Rendering such an item, or a forecast entry without a time, breaks instead of showing the card. The card should still render when these fields are missing. A missing current value should read as "--". A missing unit or time should simply be left out. A forecast without a time should be treated as already past, so it is never chosen as the current forecast. Partial data is normal and should not take the screen down.

SeaLevelView builds the main text by appending item.value?.value and item.value?.unit straight into a SpannableStringBuilder, so a missing value or unit passes null into append. It formats item.createdAt with SimpleDateFormat, and formats dateForecast.time the same way for each forecast row. addForecastButtons compares the current Date against each forecast's time with after and before. All of these assume non-null data. Formatting a null date or calling curDate.before(null) fails, and appending null is at best wrong text. That is why an item with any of these fields absent cannot be drawn.

I keep the fix at the point of use rather than filtering data earlier. A missing value becomes "--" so the reading slot visibly says "no data" and does not collapse. A missing unit becomes an empty string. Each time string is formatted only when a date is present, otherwise it is empty. For the forecast selection I substitute Date(0) for a missing time in the after/before checks. That makes such an entry count as far in the past, so it is never picked as currForecast, and the existing strict comparisons still hold. I also update the comment above the selection so the epoch rule is written down. Dropping time-less forecasts entirely would also avoid the crash, but it would hide a prediction the user can still read. The sortedBy on time presumably already tolerates nulls, but that needs a check.

A test should inflate a SubItem with no current value and one forecast that lacks a time. The main text should start with " -- " followed by the message. The forecast row should still show its value, unit and message. Its colour should be the grey used for past entries, which I expect comes from the same time comparison elsewhere in the row setup. That part still needs a look.